ToggleCallback and the other network callbacks are built on an HTTP callback base with unclear one-letter names, f_2 with methods a and b. That makes the error and success paths hard to read and maintain. They should use the readable OkGo StringCallback API, and behaviour should stay the same.

Right now ToggleCallback extends f_2 and overrides a(a<String>) and b(a<String>). a calls super, then reports handleSyncResult(false) to the listener. b reports handleSyncResult(true). Both guard against a null listener. The names hide which callback is the error path and which is the success path. I am switching the base to com.lzy.okgo.callback.StringCallback and the response type to com.lzy.okgo.model.Response. a maps to onError, which still calls super.onError first, and b maps to onSuccess.

The sibling callbacks (LoadingCallback, PayCallback, StatusCallback, LoginRequestCallback) and the anonymous callbacks in AdRepository get the same rename. Where bodies are read, response.a becomes response.body(), and c becomes onCacheSuccess. Doing the rename in one sweep keeps the old base class and the new one from both being in use. ToggleCallback never reads the body, so only the signatures change here. A test should check that onError yields handleSyncResult(false), that onSuccess yields true, and that a null listener is tolerated.